The course detail screen's fields have names that hide their purpose: the confirm button is called a cancel button, and the reserve-status data has a vague name. That misleads anyone editing the screen's callbacks or writing tests. Rename them to say what they are.

In CourseActivity, several fields have names that don't match their role. `btnCancel` is the button hidden after a course is confirmed, and `ivSelected` is the course status image. `stateIcons` holds the status drawables, `aitem` is the reserve status record, and `tvPlan` shows the reserved count. `btnReserve` and `btnCancelReserve` are really the unpay and cancel buttons, and `keepLocalData` reloads course status. The helper classes reach into the activity by these names. A Robolectric test that needs to wait for the reserve status to load would have to depend on the vague `aitem`.

I'll rename the fields to `confirmButton`, `statusImage`, `statusIcons`, `reserveStatus`, `alreadyNumText`, `unpayButton`, `cancelButton` and `payButton`, and rename the method to `loadCourseStatus`. Every reference has to move together: ConfirmCourseCallback, CancelCourseCallback, ReserveCourseCallback, ResetViewsRunnable, ErrorRecoveryRunnable, the activity itself and probably its layout bindings. The comments that name these fields need the same update. Behaviour stays as it is, including the index-4 and index-1 icon lookups. The new CourseActivityTest should open a course and wait for `reserveStatus` to be set. It should also check that confirming hides the confirm button and updates the status image.